The agreement and register link text on the register and login screens is assembled from fields called str1 through str4 and space. The touch listener that computes where each link starts and ends uses the same fields. With names like these it is hard to tell which field holds the "agree" lead-in, the service agreement, the "and", or the privacy policy text, and easy to add the wrong length to an offset. Rename these fields in both activities and their users to say what each one holds. Link text and link hit areas must stay exactly as they are.

Today the touch listener works out link edges by adding up string lengths. On the register screen the agreement span starts at space plus str1 and ends after str2 is added too. The policy span starts at str1 plus three spaces plus str2 and str3, and ends str4 later. On the login screen the left edge is str1 alone, and the right edge adds space and str2. Each activity also builds HTML from the same fields, and in UserRegisterActivity locals named str0 and str5 wrap them in font tags. The only way to check that an offset is right is to go back to where each field gets its resource string, such as tv_deal_agree_des, tv_service_agreement, tv_and, tv_privacy_policy, tv_have_no_account and tv_to_register.

I want each field named after its resource. In UserRegisterActivity that gives agreeText, serviceAgreementText, andText and privacyPolicyText. In UserLoginActivity that gives noAccountText and registerText. The str0 and str5 locals in the init methods become prefix and middle. I keep space as it is, because it already says what it holds. I am not changing any arithmetic. Pulling the offsets into helper methods on the activities would be tidier, but it would put a logic change into what should be a pure rename. Keeping the expressions term-for-term equal makes it easy to check that the hit areas do not move.

The comments in the listener describe the sums and give example lengths, such as offsets 26 to 32 for the policy span and 12 and 21 for the register link. Those comments have to use the new names too, or they will point at fields that no longer exist. Besides the listener, both activities change: the field declarations, the assignments in their setup code, and every HTML builder. That covers initService, initPolicyPress and initAgreePress on the register side, and initRegisterNormalStr and initRegisterPressStr on the login side. The fields are package-visible and read directly by the listener. Anything else that touches them will fail to compile until it is updated, so the compiler finds any use I miss.

Behaviour should not change, so a test should check that nothing moved. For fixed resource strings, the computed agree, policy, left and right offsets should match the values from the old sums. The normal and pressed HTML strings should come out character-for-character the same for both theme settings.